When an auction submission comes back FAILED, for example because the chosen pseudonym is already taken, the auction start screen closes at once while the server's message is still being shown. The screen should stay open until the user dismisses that message and only then close, so the refusal is actually seen.

In setSubmitAuction the FAILED branch shows the server MESSAGE through AlertUtility.showDialog, but its DismissListener's onDismiss is empty. Control then falls out of the if/else, and, as the doc comment says, the activity finishes in all three cases. So finish() is probably reached right after the dialog is shown, and the dialog ends up on an activity that is already finishing. I considered simply removing the later finish() call, but the SUCCESS and toast paths still need it. So I keep it for those paths, move finish() into onDismiss, and return from the FAILED branch so the shared finish is skipped. Replies that are not JSON, or that have no RESULT, still throw before finish() and are unaffected. I also update the doc comment.

In the test, I deliver push 1005, start the auction, enter the taken pseudonym "BlueFalcon" and submit. I wait for a dialog title, then assert that the activity is not finishing. I read the dialog, expecting "FAILED", and after that assert that it is finishing.